Three home-screen adapters are copy-paste duplicates: the category popup list, the journal year/issue grid and the search-history list each bind a list of strings to one TextView. The only difference is the row layout. Fold them into one shared implementation so a fix or change lands once, and keep each screen's look unchanged.

Right now SearchRecordAdapter, PagerGridViewAdapter and PWBookListAdapter each extend BaseAdapter. Each stores a context and an ArrayList<String>, returns list.size() from getCount, the string from getItem and the position from getItemId. Each getView inflates its layout when convertView is null and sets R.id.tv to the string. The layouts are item_search_record, item_pw_grid and item_pw_list. I'd rather not add a new abstract base class. PWBookListAdapter already does everything, so I'll give it a protected constructor that takes a layout id and use that id in getView. The public two-argument constructor chains to it with item_pw_list, so existing callers keep the same behaviour.

SearchRecordAdapter and PagerGridViewAdapter then become thin subclasses that pass item_search_record and item_pw_grid. Their public constructors and the String return of getItem stay the same. Both layouts still need a look to confirm each has a TextView with id tv. A check should confirm each adapter inflates its own layout and shows the right text by position, and that view recycling still fills the rows correctly.